The online home fragment is hard to maintain. Its pull-to-refresh listener, its Lottie loading view calls and its JSON caching use short, unclear names such as `a`, `b`, `a_`, `h()`, `l()` and `com.alibaba.a.a_2`. These names do not match the public APIs of the refresh, Lottie and fastjson libraries, so the code is hard to read and may not build against the real libraries.

The fragment should use each library's documented types and methods. Its behaviour must stay exactly the same: the same refresh triggers, the same animation progress mapping and the same banner and recommend caching.

Today the fragment registers one multi-purpose listener on the refresh layout through `refreshLayout.a(...)` and implements eleven callbacks. All of them are named `a`, `b` or `a_`, and they differ only by parameter types such as `h`, `e`, `d` and `b_2`. The Lottie view `resultPb` is driven through `h()`, `d(true)` and `l()`, the footer pull calls `refreshLayout.o()`, and the banner and recommend lists go through `com.alibaba.a.a_2` for both `parseArray` and `toJSONString`. Nobody can tell from these names which callback fires when. The other screens that use the same libraries, `CategoryThirdActivity` and `StudyFragment`, have the same problem, so I will apply the same treatment there. New code such as the session helper already imports `com.alibaba.fastjson.JSON` directly.

I will rename everything to the libraries' public API rather than add a wrapper or adapter layer around these names. A wrapper would keep the unclear names alive and add indirection for no benefit. The real interfaces are `RefreshLayout`, `RefreshHeader`, `RefreshFooter`, `RefreshState` and `OnMultiPurposeListener`, registered through `setOnMultiPurposeListener`.

The risky part is mapping the overloads correctly, because only the signatures tell them apart. By signature the mapping is:
- `a(h)` becomes `onLoadmore`, and `a_(h)` becomes `onRefresh`.
- The three-argument state overload becomes `onStateChanged`.
- `a(e, boolean)` becomes `onHeaderFinish`, and `a(e, int, int)` becomes `onHeaderStartAnimator`.
- For the float-percent header overloads, `a` becomes `onHeaderPulling` and `b` becomes `onHeaderReleasing`. This matches how `StudyFragment` already pairs `a` with pulling and `b` with releasing.
- The footer overloads follow the same pattern: `onFooterFinish`, `onFooterStartAnimator`, `onFooterPulling` and `onFooterReleasing`.

On Lottie, `h()` is `playAnimation()`, `d(true)` is `loop(true)` and `l()` is `cancelAnimation()`. These pairings line up with how the start-animator and finish callbacks use them. `o()` on the layout is `finishLoadmore()`.

Behaviour must not drift while I rename:
- Header pulling still sets progress to `percent / 2`.
- The start animator still plays and loops the animation.
- Header finish and load-more still cancel it.
- Footer pulling still immediately finishes load-more, which effectively disables loading more here.
- `onRefresh` still prints its line, calls `loadBanners(1, 2)` and then calls `refreshAll()`.

The comment above the listener mentions the `a_` callback, so it should now say `onRefresh`. I also need to check that the library version in the build really spells the method `onLoadmore` and `finishLoadmore` with a lowercase "m". Newer releases renamed these, and the compiler will complain if my guess is wrong.

For caching, `JSON.parseArray` and `JSON.toJSONString` are probably the same fastjson calls under their proper names. If so, strings already stored in SharedPreferences under `SP_KEY_BANNER` and `SP_KEY_RECOMMEND` should still parse on first launch after the update. I still want to confirm this rather than assume it. The empty-string guard before parsing stays as it is.

Beyond this fragment, the other screens need the same renames. That covers `CategoryThirdActivity`'s listeners, its `rv.a(...)`, which becomes `addItemDecoration`, and the `@ae` annotations in `StudyFragment`, which become `@Nullable`. Otherwise the project will not build consistently.

For verification, the first goal is simply that the project compiles against the declared library versions with every `@Override` resolving. A test should then pin down the following:
- A pull-to-refresh triggers `onRefresh` and the banner and category reloads.
- A pull at percent 1.0 sets the animation progress to 0.5, and 0.6 sets it to 0.3.
- Releasing the header into refresh starts a looping animation, and finishing the header stops it.
- A banner list written through `toJSONString` and read back through `parseArray` with `BannerBean` gives equal items, and the same holds for `ContentBean`.